The chapter reader tests build and start the whole main screen before every test, only so that each test can route a `sinmh://chapter/...` link through it and then follow the started reader. That makes every reader test pay for the main screen's setup and ties the reader tests to how the main screen handles links. The local-chapter test also seeds and cleans up a chapter row through the bookshelf's subscription-database helper. Reader tests should open a chapter link directly, as a user following that link would. Chapter rows should be seeded without going through bookshelf code.

Right now `ChapterViewActivityTest` has a `@Before` that turns wifi on through `Shelf.network(wifi = true)` and also builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`. The `open(link)` helper then calls `main.jumpUri(link)` and uses `AppDriver.follow<ChapterViewActivity>(main)` to get the reader that was started. None of the reader assertions need the main screen. It is only there to dispatch the link, so each test runs the main activity's full startup, including whatever it loads. Any change to `MainActivity` or `jumpUri` can then break reader tests that have nothing to do with it.

I want `open` to start the reader straight from the link. The shared `UiSteps` helpers look like the right home for that: `UiSteps.open<ChapterViewActivity>(link)` gives the reader directly, and other test classes that open screens from a link can reuse it. After that change, the `@Before` only needs to set wifi, so I rename it `wifi()`. I can then drop the `MainActivity`, `jumpUri` and `Robolectric` imports. The wait after opening stays the same: poll until the reader has images or shows an error.

The local-chapter test inserts and deletes a `Chapter` with `Shelf.db { ... }`. The other tests show `Shelf.db` hands its block a subscription dao. This test ignores that argument and uses a chapter dao it captured earlier, which works but reads as if it belonged to the bookshelf. `AppDriver.io { ... }` says only "run this database work off the main thread", which is what the chapter dao calls need. I apply it to both the insert and the `finally` cleanup, so the row is removed even when an assertion fails and the later `sinmh://chapter/752` check still starts without local data.

For the subscribe-from-reader test, the wait currently polls `UiSteps.toast()`. The neighbouring fragment tests are moving their waits to `ShadowToast.getTextOfLatestToast()`, so I do the same here for consistency and add the `ShadowToast` import. The subscription tests still read `UiSteps.toast()` in one assertion, so I am not removing that helper. Whether the two always agree probably still needs a look.

The tests should still pin the same behaviour. Subscribing from the reader shows "操作成功", leaves comic 3 as the server's only subscription, and writes one local row. A downloaded chapter 751 shows the two local file paths, with type `TYPE_LOCAL_FILE` and the title "番外 1/2". Chapter 752 has no local row and shows no images. If opening directly skips some setup that only the main screen did, these tests will expose it.